The "why create ABHA" screen needs a second instance of the shared error layout to serve as a custom loading view. Today its binding only exposes the app bar and the one error layout include. Fragment code therefore has no typed handle to show or hide this loading state.

Today FragmentWhyACreateAbhaBinding holds appBar, createAbhaButton, loginButton, errorLayout, mainGroup, readMore and transparentView. Its constructor passes 2 as the local field count to super. The Impl's static block declares 17 include slots: root 0, app_bar at 1, error_layout at 2. The layout is gaining another error_layout include for a loading state, so the binding needs a matching ErrorLayoutBinding field. I am calling it customLoading and appending it as the last constructor parameter.

Constructor arguments are positional, so the Impl's super call has to pass the new binding in the same last position. In the Impl, the include count goes to 18, and a third error_layout entry is registered at index 17. The new include probably also needs to be wired into the Impl's invalidate, rebind and lifecycle handling, like the existing error layout. The variable that is documented as handed to the included error layout on rebind may apply to it too, which still needs a look. Whether the local field count of 2 should rise to cover a second observed include also needs checking.

A test should inflate the binding and confirm that customLoading is non-null and distinct from errorLayout.